The domain connectivity checker misbehaves when several checks run at the same time. Two callers can both pass the "is being verified" guard for the same module and start duplicate checks. A call refused as "Under time limit" should leave the module free for later attempts. The shared map of per-module IP details is built and read from different threads with no protection. Separately, a successful direct-IP connection is reported to monitoring as "fail", which skews the metrics. Concurrent checks need to be reliably de-duplicated, the shared state needs to hold up under threads, and the reported outcome needs to match the real result.

The entry path for a check first reads domainConnectivityInfo.isChecking with get(). If the flag is false, it compares the current time against timestampInteger plus intervalTime. Only after that does it set the timestamp, call isChecking.set(true), and hand a Runnable to threadPool. The read and the later write are separate steps. Two threads calling for the same module can both see false, both pass the interval test, and both queue work. The comment there promises that a second call is refused as "is being verified", but that only holds for calls that arrive sequentially.

My fix is to take the flag atomically at the guard with compareAndSet(false, true). A caller that loses the race gets the "is being verified" failure immediately. Taking the flag that early creates an obligation: the time-limit branch now runs while the flag is held. That branch must clear the flag before it calls the failure callback and returns, or the module stays stuck as checking forever. The else branch then only records timestampInteger, and I'll update its comment to say the flag is acquired above. I could synchronize the whole method or lock on the info object instead. But the flag is already an atomic, so a single CAS is the smallest change that matches the existing design. The earlier return paths above the guard run before the flag is taken, so they need nothing extra. I should still confirm that the Runnable resets isChecking on every exit path, including exceptions, because a missed reset now blocks all later callers.

domainIPDetailHashMap is a plain HashMap. It is created lazily and filled entry by entry from a JsonObject, while check tasks on the pool probably read it. I'll switch it to ConcurrentHashMap and mark the field volatile, so a reader on another thread sees the fully constructed map reference. The lazy null-check-then-create is still not atomic, so two initializers could each create a map and one set of puts could be lost. I'll note that as a remaining concern rather than claim it is solved. The java.util.HashMap import then becomes unused and should go. ConcurrentHashMap also rejects null keys and values, so I need to check that the JSON parsing never puts a null CGIpConnectivityInfo.

In the IP-connection branch, rumReport is always passed "fail", even though isConnect may be true and cgError is set accordingly. I'll pass isConnect ? "success" : "fail" so the report reflects the outcome. The message text and cgError are unchanged.

Tests should cover several cases. Fire many concurrent calls for one module and assert that exactly one task runs while the rest get "is being verified". Make a call inside intervalTime and assert that it fails with "Under time limit", and that a call after the interval still proceeds rather than being rejected as verifying. Assert that a successful IP connection is reported as "success".